Some Swing code passes bare magic values where named constants exist. The "n/a" cell in OperandCellRenderer is centred with a literal 0 and a comment explaining it. A button row elsewhere is placed with the string "South". Both should read clearly and hold up better against typos.

In OperandCellRenderer, the "n/a" branch gets the label from super.getTableCellRendererComponent. It then calls setHorizontalAlignment(0), with a comment saying 0 means CENTER, and disables the label. The value is correct, but the reader has to trust the comment. I will import javax.swing.SwingConstants and pass SwingConstants.CENTER, which makes the comment unnecessary. The alignment itself does not change, because CENTER is 0.

The same kind of cleanup is needed in RuleTablePanel. There the button row is added with the string "South", and I will use BorderLayout.SOUTH instead. That constant equals "South", so placement does not change, whatever layout the panel uses. A test could render a not-applicable cell and assert it is centred and disabled. It should then render an editable cell and check the renderer's other output, since the comment notes that the alignment stays on the shared label for later read-only cells.